On the used-car list screen, a failed list request leaves the pull-to-refresh spinner running and keeps the page counter pointing at a page that never loaded. The next pull-up then skips a page. Separately, the location callback can crash when the address is null or shorter than two characters. Failed loads should release the refresh indicator and keep paging consistent, and location handling should not crash.

In the location callback, `Constant.location.substring(0, 2).equals("中国")` throws if `getAddrStr()` returns null or a string shorter than two characters. A null check plus `startsWith("中国")` keeps the same stripping behaviour without those crashes. In the list request, the network-error callback and `onFailure` show the failure or empty views, but neither calls `lv_car.onRefreshComplete()`, so the indicator hangs. A pull-up has probably already advanced `page` before the request, so after a failure the counter sits one page ahead and the next pull-up would skip that page.

I'm adding one helper that both failure paths call. It takes `page` back down only when this was a load-more (`!isRefresh`) and `page > 1`, so a failed refresh or a failed first page never goes below 1. If the reverted page is below `pageNumber`, it sets the mode back to `Mode.BOTH`, because the list was probably switched to pull-down only when the last page was requested. It always calls `onRefreshComplete()`. I still need to confirm that `page` really is advanced before the request and how `pageNumber` is set. Tests should cover a failed pull-up on page 2 (page goes back to 1, indicator released), a failed refresh (page unchanged), and a null or one-character address.